The debug info screen is unreliable. Tapping "修改域名" in the title bar should open a dialog that prefills the current API domain and saves whatever is confirmed, but the dialog is tied to the wrong title-bar hook. Several ad-slot lines also show the wrong value: 开屏, 横屏信息流 and 激励视频 each read an unrelated config entry, so their "是否云配" flags mean nothing. The screen should show the real slot ids, open the domain dialog only from the right-hand title action, and store the confirmed domain so testers can point the app at another server.

Right now onCreate sets the title to "调试信息" and then configures the title bar through a nullable titleBar property. It calls two methods with unclear names, which seem to set a right-hand caption "修改域名" and its colour. The domain dialog is built inside an override of initTitleBar(titleBar), using a builder chain whose names are just as unclear. Judging by its shape, that chain is a popup builder with destroy-on-dismiss, auto-open-soft-input and an input-confirm prompt prefilled from SdkConstants.apiDomain, and its callback passes the input to saveDomainAndRestart. Because the dialog sits in initTitleBar and not in the right-click handler, it is probably not opened by tapping the caption at all. It may even open while the title bar is being set up.

The info text has a separate bug. The 开屏 row prints SwitchConfigManager.getMemberCover(), the 横屏信息流 row prints getGroMoreRewardSpace(), and the 激励视频 row prints getHotSplashADShow(). Each row then compares that value against its default id to decide "是否云配". So the splash row shows a member-cover setting, the horizontal-feed row shows the reward slot, and the reward row shows a hot-splash switch. The interstitial and vertical-feed rows already use getInterstitialAdId() and getVerticalFeedAdId(), and I leave those alone.

Here is the fix I'm making. The title bar is read through getTitleBar() and configured with setRightTitle and setRightTitleColor, still using getViewColor(R.color.c_333333). The dialog moves into onRightClick(titleBar), so it opens only when the right action is tapped. I could have left the dialog in initTitleBar and added a click listener on the caption, but the base activity already offers a right-click callback. Using it keeps one entry point, and a test can call it directly. The popup is written as XPopup.Builder(...).isDestroyOnDismiss(true).autoOpenSoftInput(true).asInputConfirm("域名", "", SdkConstants.apiDomain, "域名") { saveDomainAndRestart(it) }.show(). That keeps the same arguments while making the intent readable. For the ad rows I read the dedicated properties: groMoreSplashSpace, groMoreHorizontalFeedSpace, groMoreDrawSpace and groMoreRewardSpace. The default ids used in the comparisons stay exactly as they are.

Other files are involved. The imports move to app.ui.extensions for getContextString and getViewColor, and to toast.ToastUtils2. PureModeActivity takes the same toast import. SdkConstants becomes a small object whose apiDomain is a getter over SwitchConfigManager.apiDomain. That way the prefill always reflects the domain saved last, and "" means the default gateway. I still need to check that SwitchConfigManager exposes the four space properties and apiDomain, and that the base activity really declares getTitleBar() and onRightClick.

On edge cases, getTitleBar() can return null, so the setup stays inside a let. When nothing has been saved, the prefill is an empty string, which the dialog should accept. The trimIndent layout of the info block must stay as it is so every entry still starts at column zero. I need to confirm that confirming the dialog writes through to the same apiDomain the getter reads, or the next prefill will be stale.

The test should run the activity under Robolectric after SdkParams.setDeviceId("dev-42"). It should assert that the info text contains "服务端下发设备标识：dev-42". It then calls onRightClick with the title bar and finds the InputConfirmPopupView in the latest dialog. It types "http://127.0.0.1:8089/", clicks "确定", and asserts that SwitchConfigManager.apiDomain equals that string. A companion test for PureModeActivity can check that noticePush starts selected, that clicking it turns isPushOn off, and that clicking adSwitch sets isNoADMode and selects the switch.